In the editor forms, the field names do not match the data they edit. The response editor's text box is called Comment even though it edits the Response column. The suggested-remedy editor's box is also called Comment. The comment editor's save button carries a response-style name. Code and tests that use these names are misleading. Each field and button should be named after what it actually edits.

Right now feResponse declares a MultiLineTextBox named Comment. A doc comment on it explains that, despite the name, it edits the Response column, because initialize binds it with setDataField("Response"). feSugRem has the same problem: its box is named Comment but is bound to SuggestedRemedy. In feComment the save button is cmdResponseSaveAndExit, yet actionPerformed sends it to cmdCommentSaveAndExit_Click. I'd rather rename the fields than keep explaining the mismatch in comments. Since they are public fields, every caller has to follow the rename.

The renames touch the setName string, the setLabelFor target and the listener wiring in enableEvents. Data binding does not change, because the data field names stay the same. feComment also has an unused Command5 button that can go. This test currently types into editor.Comment. It needs to use editor.Response. It should still check that the saved Response value and the ResponseViewWindow text both equal "Changed reply". Other tests that reference the old names probably need the same update.